Two spots in the network implementation set up single-use local variables that do nothing but hold a value for the next line: the admin-area/country location string and the resolved image URL. They add noise when reading the code. Inline them so the code is tighter and behaviour stays identical.

In the geocoder observable, when addresses holds at least one entry, the code builds a local string from the first address's getAdminArea() and getCountryName() joined by a comma and space, then passes it to subscriber.onNext. In the image download path, ImageUtils.getImageUrl(src) goes into imageUrl, which is used only to construct a URL. Neither temporary is used again, and the name "adress" is misspelled. So this is readability cleanup, not a bug fix.

I plan to pass the concatenated expression straight to onNext and to construct the URL directly from getImageUrl(src). The evaluation order and the exceptions stay the same. A null admin area still shows up as "null" in the string, and a malformed URL still throws from the URL constructor as before. The comment saying the on-disk path uses src itself stays accurate. Existing tests should pass unchanged. At most, a test could confirm the emitted location string format.